The dialog callbacks in the options screen name their integer argument in misleading ways: one says it is an index and the other a key code. In fact both receive a dialog identifier. The names and the doc comment should say dialog id, matching the map screen, so that readers stop misreading the dispatch logic.

In OptionsScreen, onScrollChanged takes an int called index and onKeyReleased takes one called keyCode. The comment on onKeyReleased talks about released keys and "key code 38". The existing doc above onScrollChanged, however, describes the dialog being closed in every mode, and onKeyReleased only ever calls manager.closeDialog. The value is therefore probably a dialog identifier supplied by the manager. MapScreen's onScrollChanged makes the same mistake with a parameter named action that it switches on values such as 70, and I am renaming that one too. One name across screens makes the callback contract readable.

This is a rename only. The mode == 5 branches and the comparison with 38 stay as they are, so behaviour does not change. I am renaming parameters rather than the methods themselves, because the method names probably belong to an interface or the BaseScreen contract, and renaming them would ripple through every screen. Other overriding screens may still use the old names, and that needs a look. No behavioural test is needed, but a test could pin down that dialog 38 closes the dialog outside mode 5.